Several classes in the VPN package assign CoreState.executor (or CoreVpnService.executor) to a local variable that nothing reads, and keep the imports that only those locals need. This clutter suggests executor setup happens where it doesn't. Remove the dead locals and imports without changing behaviour.

In VpnPermissionHandler's granted branch, the code copies CoreState.executor into a local executorService and never uses it. It then parses the AppProxyConfig and calls CoreState.executor.execute directly with the ConnectTask. The same pattern shows up in ProxyTask, ProxyFailureTask, ServiceTask, ActionTask, ReapplyTask, SetupTask, MainActivity, QuickTileHandler, CoreMethodHandler, IntegerConsumer and the notification receiver. Some of them read CoreVpnService.executor instead. Each of these reads is a plain static field load with its result thrown away. It probably lingers from a pattern where touching the field forced class initialisation. I should still check whether any of these classes depends on that initialisation order before I drop the reads.

I'm removing the locals and the ExecutorService imports, not repurposing them. Routing the execute call through the local would only rename the same reference. Where an import becomes unused, such as CoreVpnService, View or List in ServiceTask, it goes too. A compile with unused-import warnings should come up clean. For tests, I want to confirm that a denied permission still reports vpn_permission_denied and that a granted permission still queues exactly one ConnectTask.